The "my zone" page has no way to reach the car-insurance and life-insurance account pages. Users cannot see their balances, withdraw, or manage bank cards from there. A new "账户余额" (account balance) entry is wanted, next to the existing account-info row. It should load the account info and then open the car and life account tabs. If the load fails, it should show the error message.

The view injector for ZoneFragment binds each zone row by id with findRequiredView and castView. It then nulls each field in reset: tvAuth, tvAccount, tvOrder and so on. The layout is getting a new row with id fg_zone_balance_tv, and the fragment is getting a matching tvBalance field. So the injector needs a binding for that id, placed right after tvAccount to follow the field order. It also needs the matching null-out in reset. Without the binding, tvBalance stays null. Since init loops over the entries array calling setOnClickListener, a null there would crash the page.

On the fragment side, tvBalance joins the click entries. The click handler calls AccountHttpImp.getAccountInfo. On success it passes the AccountInfoBean to CommonTabAct with TYPE_ACCOUNT, and on failure it toasts the error message. I prefer that to opening the tab and fetching afterwards. A test should tap fg_zone_balance_tv and check that CommonTabAct opens showing the car sum. Switching to the life tab should show the life income figures.